The top-bar back icon on the CheckIn screen is pulled from an odd `EdgeToEdgeBase` accessor. Other screens reach the same arrow through a different accessor. Back icons should come from the standard Material icon set and be identical on every operational screen. The arrow should also flip correctly in right-to-left layouts.

Right now checkInScreenLambda2 renders `Icon(EdgeToEdgeBase.\`getArrowBack$1\`(), "返回")`. Its doc comment admits that Feedback and Notification call a differently named getArrowBack() instead. An icon borrowed from `androidx.activity.EdgeToEdgeBase` through an unclear, backticked accessor is fragile. It is not the Material icon API, and two accessors for one arrow invite drift between screens. I'll swap it for Icons.AutoMirrored.Filled.ArrowBack. I'll pick the auto-mirrored variant over the plain Filled one because a back arrow should point the other way in RTL locales.

The content description "返回" stays as it is. The EdgeToEdgeBase import goes, and I add imports for Icons and the automirrored ArrowBack. The comment no longer needs to contrast the two accessors. The same swap has to land in TaskCenter, Ranking, Help, Feedback (both lambdas), Notification and the publish screens, so none still depend on EdgeToEdgeBase. A quick UI test could assert the back icon is present with description "返回".